The download listener's failure callback is named onFailure2, which is unclear and out of step with its siblings onComplete and onProgress. Rename it to onFailure so implementers get a natural, consistent callback name. Every caller and implementer must keep compiling and behaving as before.

FileDownloader reports failure through DownloadListener2.onFailure2 in three places. It fires in the OkHttp onFailure callback, when the response is not successful, and in the catch around streaming the body. Its siblings onComplete and onProgress carry no suffix, so the "2" on the failure method is an odd wart. The interface name keeps its suffix for now. Renaming it would ripple further, and the request is only about the callback. I rename just the method in the interface declaration and at all three call sites inside FileDownloader. The control flow stays the same. The early return after an unsuccessful response and the finally block that closes the streams are untouched.

Any class that implements DownloadListener2 elsewhere in the project still overrides onFailure2. Each of those needs the same rename, or it will stop compiling because onFailure is left unimplemented. I still need to find those implementers. A test should check that onFailure fires once for a network error, once for a non-2xx response, and once for an exception mid-stream. It should also confirm that onComplete does not fire in those cases.